The static field that records which grid cell was tapped is called `selectedStep`, yet it holds the chosen picture (1 to 22), not a drawing step. The drawing screen keeps its own step counter, so the name misleads readers. Rename it to say what it holds, and give the click handler's parameters meaningful names.

Today `onItemClick` stores `i + 1` in the public static `MainActivity.selectedStep`. The comment there says the value is 1-based, so the first cell gives 1 and the twenty-second gives 22. `Scnd` reads this value in `onCreate` and again on every `onClick` to choose which picture's branch runs. `Scnd` also has its own per-instance `step` counter, so two different "step" ideas share one word. I'll rename the field to `selectedPicture`. I'll also rename the handler's parameters from `imageView, i, l` to `view, position, id`, which match what `AdapterView` passes. The stored value stays `position + 1`, so behaviour does not change.

Because the field is public and static, every reference has to move together. That means both reads in `Scnd`, the class doc comment in `Scnd`, and `ScndTest`, which sets the field to 23 to check that an unknown selection shows nothing. That test should keep passing unchanged apart from the field name.